The wizard pages lay themselves out with GridBagConstraints that use bare integers for the anchor argument, such as 10 and 21. Sometimes the fill argument is a bare integer too. Anyone reading or editing these layouts has to recall what each number means, which makes mistakes likely. The pages should state anchors and fills with the named GridBagConstraints constants. How every page looks on screen should stay exactly the same.

In ChoicePage the constructor adds the header, the two radio buttons and a filler with GridBagConstraints. The fill values already use names like HORIZONTAL, NONE and VERTICAL, but the anchors are the raw numbers 10 and 21. In Swing, 10 is GridBagConstraints.CENTER and 21 is LINE_START, so the header and filler anchor to CENTER and the radios to LINE_START. The problem is readability only: nothing is drawn wrong today, but the numbers hide what each cell is meant to do.

I'll swap each number for the constant with the same value. That keeps the layout identical. I could move to the absolute WEST instead of LINE_START, but that constant has a different value and stops following right-to-left component orientation. So I keep the value that is already there and only give it its name. Grid positions, weights, insets and pads stay as they are.

The same pattern runs through the other wizard pages, and they change alongside this one. LicenseTypePanel, InfoPanel, KeyPage and CustomerInfoPanel also pass bare numbers for fill: 0, 2 and 3, which are NONE, HORIZONTAL and VERTICAL. LicenseAgreementPage's iconLabel uses anchor 23, which is FIRST_LINE_START. I should grep the rest of the project for GridBagConstraints calls that still use bare anchor or fill numbers. A test could build each page and check that every component's constraints keep their old anchor and fill values. Comparing preferred sizes before and after would also work.